In showStep, the local that holds the chosen score image is named sprite, but it is a TextureRegion. A real sprite object is only created afterwards, by EffectSprite.spawn. The name should match the type so readers don't confuse the two. Behaviour must stay exactly the same.

Right now showStep declares a TextureRegion called sprite and defaults it to Assets.score1000Region. The switch sets it to the 1000, 3000 or 5000 region for steps 0, 1 and 2, and the default case keeps the 1000 one. The value is then passed to EffectSprite.spawn along with GameConfig.worldSize, this.centre, GameConfig.pixelScale and a DelayedRetryListener. The method passes a region to something that builds the sprite, so calling the region sprite is misleading. I'm renaming it to region, which matches its type and the naming used for TextureRegion values elsewhere in the project.

This is purely a rename of a local. I'm leaving the switch, the default value, the fallback comment and the spawn arguments as they are. I'm also not restructuring this into an array lookup; that would change the shape of the code without any need. Because nothing else refers to the local, no other code has to change. The existing behaviour for each step, including the fallback for out-of-range values, should still pass any test unchanged.